AliPay no longer builds against the updated location and pay-item APIs. The location client no longer offers a ready-made "last location description" string, and a pay item's message can no longer hold null. Payment code needs to compile again and keep sending the same "lon,lat" value.

Right now AliPay reads `locationClient.lastLocationDescription` to fill the location string, which starts as "-1,-1". When that is null it falls back to the cloud shared preferences. The location client's shape is changing. Other callers, such as WeixinPay, RideWeatherInfoPresenter and HistoryWeatherActivity, are moving to `getLonlatString()`, with WeixinPay using `lastLocation?.getLonlatString()`, so I'll follow the same pattern here. I keep the null check on the client itself and leave the preferences fallback as it is. If `lastLocation` is null, the safe call yields null and the fallback takes over, which is the same as when the description was null before.

In the result callback, `payItem.message` probably became a non-null String, so I'll store `message ?: ""` and not change the nullable `message` parameter that callers pass. A test should cover three cases. With a live last location, the location comes from `getLonlatString()`. With no last location, the preferences fallback is used. A null message ends up stored as an empty string.